Several date helpers in TimeAndExceptionDemo put a new Date in a local variable only to return it on the next line. The extra variable adds noise and is inconsistent. These methods should return the value directly, with behaviour unchanged, so the class reads cleanly and matches its sibling demo classes.

Today currentDate, getCurrentDate and getCurrentTimestamp each build a new Date into a local (currentDate or date) and return it. The local serves no purpose. Nothing is logged or checked, and the value is never changed before it is returned. Inlining the construction into the return statement gives the same result. Each call still yields a fresh, mutable Date at the moment of the call, as the comment on currentDate says. I keep that comment as is because it stays accurate.

I could also merge these near-identical helpers, newDate included, into one method. I won't, because callers probably depend on each name, and that would be a wider API change. The same redundant-local pattern shows up in MixedTaskDemo, PrintAndLoopDemo, DateAndLoopDemo and ClockAndDateDemo, so I'll tidy those too. No new test is needed beyond checking that two calls return distinct instances.